The item-click handler in the grid adapter is hard to read. A variable named `formId` actually holds a lowercased URL. A second copy of the same URL, kept in its original case, is called `formIdOrigin`. The view variables have vague names like `url`, `title`, `appiv` and `iv`. Several lookups carry redundant casts. Readers easily mistake which string gets passed on to the web view. I'd like the handler cleaned up so its names say what each value is, with behaviour left exactly as it is today.

The click handler reads several fields from the tapped cell's views: the URL text, the app name, the request id, the app id, and the image tag. It lowercases the URL only to check whether it starts with "http". If it doesn't, the handler goes to a native screen when `requestid` is positive or the name equals the special-cased title; otherwise it takes the other branch. If it does start with "http", the handler re-reads the URL in its original case and passes it to `gotoWebView` along with the app id, name and logo URL. The logic is fine, but `formId` suggests a form identifier, not a lowercased URL. The existing comment even has to explain why two copies exist.

I'm going to rename things to match their meaning. The views become `urlView`, `titleView`, `appIdView` and `imgView`. The lowercased string becomes `lowerUrl`, and the original-case one becomes `postUrl`. The comment referring to the old name gets updated too. I'll drop the explicit casts on the `findViewById` calls I touch, which probably relies on the generic return type of newer SDKs; that needs confirming against the project's compile SDK. I'll leave the `requestidView` line's cast alone to keep this change narrow. I'm not collapsing the two reads of the URL into one, because the lowercase copy and the original-case copy really are different values.

The `lowerUrl == null` check stays. It can't be true after `toLowerCase()`, but removing it isn't what this change is about. The null check and the ordering of the conditions stay as they are. A test should confirm that a mixed-case "HTTP" URL still reaches `gotoWebView` with its original casing intact, and that non-http URLs still route by request id and name.